When tapping the list action that opens the market app fails because the activity cannot be started, nothing visible happens. The error only goes to the stack trace and the list stays open. Users should get a short message saying the market app could not be opened, so they know the tap registered.

In ListActionListener's click handling, the market path calls startActivity and then finishes the activity held in adapter.context. If startActivity throws, the inner catch prints the stack trace and returns. That return skips finish, so the list stays open, but the user gets no feedback. From their side the button just looks dead, which is likely when no market app is installed or the intent can't be resolved.

I'll keep the existing behavior of staying on the list and add a Toast in that inner catch, using adapter.context and LENGTH_LONG. A dialog would be heavier than this needs, even though AlertDialog is already imported. The message can be a plain string for now. Moving it into R strings would be nicer but isn't required. The outer catch and the success path stay as they are. A test should force startActivity to throw, then check that a toast appears and that finish is not called.